The contact list updater no longer builds against the current code it depends on. The binding no longer has the progress-bar and empty-text fields it reads. The adapter's query field, the fragment's view-model accessor and the message utilities class have all moved or been renamed. The updater still needs to do its job once it compiles again. It shows the progress bar only while loading. It stores the current contact text on the adapter. It shows the empty-list text only when nothing matched and loading has finished. This matters because the contacts screen cannot ship while this file fails to compile.

This FlowCollector does two things. For a Boolean emission, it takes `leadsContactsProgressbar` from the fragment's `SearchTabsBinding` and sets it visible only while the flag is true, otherwise 8 (GONE). For a contact emission, it clears the adapter, stores `contactText` on the second adapter as `searchQuery`, and filters the contacts. Then it shows `noContactsTextView` only when the shown list is empty and the activity view model's `loading` is false. It reaches that view model through `activityViewModel`. The names `leadsContactsProgressbar`, `searchQuery`, `noContactsTextView` and `activityViewModel` are now stale, and so is the `app.util2.MessageUtils` import, which now lives under `com.bumptech.glide`.

I want the smallest edit that keeps the logic intact. I am not restructuring the collector, only pointing each access at its current name. The adapter field becomes `filterText`, and the view model is read through `viewModel$delegate.getValue()`. The binding is the awkward part. The fields available are `tabLayout` and `searchView`, which are probably declared with broader types. So I cast them to `ProgressBar` and `TextView` at the point of use. I leave the `checkNotNullExpressionValue` labels as they are, so failure messages stay consistent with the earlier naming. The visibility and empty-list conditions stay exactly as they are.

The casts are the real risk. If the view actually inflated behind `tabLayout` or `searchView` is not a ProgressBar or TextView, the first emission that reaches that cast throws ClassCastException at runtime rather than at compile time. I still need to confirm in the layout that those bindings hold the expected widgets. Something must also confirm that `filterText` is the field the adapter actually filters or highlights with. A test should drive the collector on the fragment with the binding inflated. It should pin three things: true shows the progress view and false hides it; an empty result hides the empty text while loading is true and shows it once loading is false; and the adapter ends up holding the contact text.